In the media feed item, tapping the repost arrow opens the wrong entity instead of the post being responded to. Taps that navigate from the item also don't seem to carry the feed's list type. Both should open the right screen with the item's list type.

The constructor stores the incoming listType only in listTypeField. The listType field that onClick passes to Navigation.openUserPage and Navigation.openEntityDefault is probably never assigned, so those screens get a default or empty value instead of the feed's list type. I'll assign both fields from the same parameter in the constructor. That keeps any code that reads listTypeField working and avoids merging the two fields, which would mean checking every use in the file.

For the repost arrow, onClick reads getResponseToId() from post. The response-to id belongs to originalPost, which is probably the item being reposted or replied to, so I'll read it from there instead. Cases that still need a look are whether originalPost can be null when the arrow is visible, and how post and originalPost differ for plain posts. A test should check that a repost arrow tap opens originalPost's response-to id with the constructor's list type.